When a measurement is deleted from a batch, the extra graph image made for PDF export stays behind in the app's files. Only the data file and the on-screen graph are removed. Deleting a measurement should remove every file it produced, so that orphaned images do not pile up in storage.

Right now deleteMeasurement in ListOfBatchesModel deletes the measurement's XML file and its "<v_id>.png" graph from the files directory. It then removes the entry from currentBatch._NMXArray. The PDF export also writes a second graph image per measurement, named "<v_id>.for_pdf.png" in the same directory, and nothing ever deletes it. I'll add a delete for that file next to the existing PNG delete, built from the same getFilesDir() and v_id.

I'm following the existing style: construct the File, call delete(), and ignore the result. The doc comment already says failed deletes are ignored, so a measurement that was never exported, and so has no for_pdf image, is fine. I'll change the comment to say both graph images are removed. A test should export a batch, delete a measurement, and check that neither PNG for that v_id is left in the files directory.